The day stepper reads the current date by casting its date state to an unclearly named internal type, D.m0_2. The rest of the code also uses unclear types like this, D.m0_2 and D.f0_2. Date-state reads should go through the Compose runtime's public MutableState so the stepping code is readable and consistent.

Right now DayStepper's two branches step the date one day back (-1) or one day forward (1) through common.Schedule.stepDate. Both read the current value by casting stepperState.dateState to D.m0_2 and calling getValue(). That type name tells a reader nothing. Other code casts the same kind of state holder to D.f0_2, and EntryRow declares its dateState and related fields as D.m0_2. I'm moving all of these state holders to androidx.compose.runtime.MutableState. Leaving the cast here while the field types change elsewhere would make this the odd one out, and it could stop matching the declared type.

The behaviour stays the same: the same getValue() call, the same cast to LocalDate, the same step values, and the same d2.y_2.a return. I still need to check the declared type of dateState in the stepper state class so the cast lines up. A test should step back and forward from a known date and confirm setDate gets the value stepDate returns for -1 and for 1.